The career-run state in BoxingCanvas uses misleading names. moveSequence actually holds the run's opponent order, moveIndex is the position in that order, and moveCounter is the preview cursor. Anyone reading the battle setup, unlock logic or save code assumes these track fighter moves. Give these fields names that say what they hold, across the game and its tests.

Today, BoxingCanvas keeps a byte array moveSequence that holds the opponents for the current run, or null when there is no run to continue. moveIndex is the position reached in that run and moveCounter is the cursor for the opponent preview. The field comment already says this, but every use site reads as if it were about attack moves. That includes BattleScreen pulling life, energy, defense and chance values from GameData tables by stage and moveIndex, and applyUnlock checking whether moveIndex has wrapped to 0. I'm renaming these to opponentOrder, opponentIndex and previewIndex. Adding comments at each use would fix less than names that explain themselves.

This is a pure rename, so behaviour must not change. The save/load path probably refers to these fields too and still needs a look, and so does any menu code that draws the preview. The Javadoc on applyUnlock and the field comment need updating so they don't name the old fields. In CareerTest, ContinueRunTest and StoreTest I only switch the field names. Their existing assertions still cover the things that matter: the order length per stage, the first opponent matching the order, the index advancing each bout, the order resetting to null with the index at 0 after the fourth loss, and the save/load round trip.